Tapping a Galte Van artist filter on the home screen crashes the app when the tapped artist is no longer in the account's entrance artist list. It should quietly clear the selection instead, as already happens when the entrance or its artist list is missing.

In SelectMatchingItemCollector.run, I log the click and then look up the matching GalteVanEntranceArtist by walking accountState.galteVanEntrance?.artists, filtering to that type and calling first with a predicate comparing artistId to matchContext.artist.artistId. The safe-call chain already yields null when the entrance or the list is null. But first throws NoSuchElementException when nothing matches. That can probably happen if the account state changed after the filter was drawn. The exception escapes the collector and crashes instead of clearing the selection.

The fix is to use firstOrNull, so a missing match also gives null and goes down the existing clear-selection path. I'd rather do that than catch the exception, because the chain is already null-based. I also need to update the comment that describes the throwing behaviour. Tests should cover three cases: a matching artist is selected, a non-matching id clears the selection without throwing, and a null entrance still clears it.